Several names in the barometer app are vague or misleading. A pressure unit's smallest display step is called a "resolution", the app's settings accessor has an unclear name, and some click listeners have meaningless letter or number names. Rename these so the code says what it does, with no change in how the pressure graph looks or behaves.

The pressure graph view reads the unit's smallest increment from PressureUnit.getResolution() in two places. The constructor stores it in this.resolution and, when it is below 1, measures label width on "00.00". The step computation later uses it as the fallback step when this.resolution is below 1.0. The constructor also gets its BarometerSettings by casting the result of BarometerApp.getSettings(). Since the unit method and the app accessor are being renamed project-wide, this view has to call the new names or it stops compiling. The settings activities and the debug page change the same way. I'd rather rename outright than keep a deprecated alias, because two names for one thing is the confusion I'm trying to remove. I'm leaving the local field this.resolution as it is to keep the edit small.

Behaviour must not change. The value returned under the new unit method name has to be the same number, so the below-1 checks still pick the same label width and step. I still need to check whether the renamed settings accessor hands back a shared instance or builds a fresh one on each call, because the view keeps its own reference. A test should pin the graph's step size and label width for one unit with a sub-1 step and one with a whole-number step.